MainActivity carries some clutter in its self-update flow. When the update dialog is built, the callback is registered twice in a row. The install handler also builds four chmod command strings as throwaway locals, only to pass each straight to Runtime exec. Tidy both spots so the code reads plainly, with behaviour unchanged: the same dialog setup and the same permission commands, run in the same order.

When MainActivity builds newAppDialog through UpdateDialog.create, it calls setCallback(this) twice back to back. The second call re-registers the same listener, so it is probably harmless, but it looks like a mistake to anyone reading it. I'll drop the duplicate and keep a single registration. I'm not changing the cancelable flag or the NEWAPPDESC content text.

In the install path, cmd1 through cmd4 exist only to be handed to Runtime.getRuntime().exec on the next lines. I'll build each string inline in its exec call and remove the locals. The targets and modes stay the same: 755 on FileConstants.DOWNLOAD_ROOT, on DownloadManager.DOWNLOAD_DIR and on the parent of selfPath, then 644 on selfPath itself. The order stays the same too.

One subtlety is timing. Creating new File(selfPath).getParent() now happens inside the try block instead of before it. Any exception it could throw there is not an IOException, so the catch would not handle it in either placement, but the first two chmod commands would now run before it is thrown.

The sibling activities are getting the same kind of readability cleanup, so this fits with them. No behavioural test is needed. A check would only confirm that the dialog registers its callback and that the same four commands still run in that sequence.